When a supervisor creates a new problem and picks its house through the sporadic room screen, tapping a room fails to open a new-problem form for that room. Picking a room in that flow should open the new-problem screen for it, with the apartment carried along.

In BISporadicRoomActivity, once a room is chosen, the code either returns the intent with setResult(RESULT_OK) and finishes, or, in the else branch, calls startActivityForResult(intent, REQUEST_OPERATE_ROOM). In that branch the intent never gets a target component. It is probably built as a plain data carrier holding the room extras, so launching it does not reach the new-problem screen. The fix is to set its class to BINewProblemActivity before starting it, which keeps the extras the intent already carries. I am not writing a new intent because copying every extra is easy to get wrong.

BIChooseRoomByBuildingActivity has the same gap in the same branch, so it gets the same one-line fix and the same import. The return-result branch stays as it is. A test should walk from the new-problem house row through a building to a room and check that the opened BINewProblemActivity has the expected "APARTMENT ID" extra and that its title names the room.